The city lookup by plate text never finds anything. It always falls back to the default, because the rows it searches are loaded without a city name or plate prefix. Saving city data is also fragile: if anything fails part-way, for example when a null list is passed, the database transaction is left open instead of being ended. I want lookups to return the stored prefix when the plate text contains a city's name. I want a failed save to end cleanly with nothing written. A city whose prefix is only the province character should still get the default, because callers expect a province character followed by a letter.

Right now `saveData` calls `beginTransaction`, runs the upsert loop, then calls `setTransactionSuccessful` and `endTransaction` in a straight line. Nothing catches errors, so an exception inside the loop skips `endTransaction` and leaves the transaction hanging on that database handle. A null list is the obvious case, since `carViolateList.size()` throws at once. Separately, `getAllData` fills only the city ID, code length and engine length for each row. The lookup method iterates those beans and calls `plateText.contains(citiesBean.getName())`. With a null name, `contains` throws. The surrounding catch swallows it and the default comes back every time, so the lookup is effectively dead code.

For the transaction, I'll wrap everything after `beginTransaction` in try/finally and put `endTransaction` in the finally block. I'll keep `setTransactionSuccessful` as the last statement inside the try. Any exception then skips it, and the finally rolls back. A null list still throws to the caller, but after the rollback rather than before. I'd rather not catch and swallow the error here. Callers should still see that the save failed. I'll update the method comment to say this.

For the lookup, the real fix is in `getAllData`: it should also read `Name` and `CarNumberPrefix` from the cursor, and its comment should say so. Once names are present, matching starts to work. That exposes cities whose prefix is only the province character, such as Beijing's "京". Callers read a province character plus a letter, so returning a one-character prefix would break them. I'll require `getCarNumberPrefix().length() > 1` alongside the name match. A null stored prefix would make that check throw too, and the existing catch would again return the default. The same goes for a null stored name. I'll note the null-name path in the comment instead of adding explicit checks. The loop has no break, so the last matching city wins. That behaviour is unchanged.

Tests should check that `saveData(null)` throws and that the database then accepts a fresh transaction and write. They should check that an exception mid-loop leaves no rows written. `getAllData` should return name and prefix. A plate containing a stored name with a two-character prefix should yield that prefix, and a city with a one-character prefix should yield the default.